The search-result and series-info adapters in RemoteResultFragment reach their enclosing fragment only through the implicit outer-class reference. That reference is awkward to use from their item handling and callbacks. Each adapter should hold an explicit, easily accessible reference to the fragment that owns it, so that code working with the adapters can call fragment methods directly.

SearchResultAdapter and SeriesInfoAdapter are inner (non-static) classes of RemoteResultFragment that extend BaseColumnAdapter. Today they can reach the outer fragment only implicitly, or through the RemoteResultFragment.this syntax. That works inside the class body, but it is clumsy in nested anonymous listeners. Code that holds an adapter instance also has no named handle to the fragment behind it. I'll add a final field, fragment, to each adapter and initialise it to RemoteResultFragment.this, so the owner is captured once when the adapter is built. I prefer this to passing the fragment through the constructor because both constructors take an Activity and their signatures stay unchanged. Existing call sites therefore need no edits.

The change in behaviour is small. The adapters already keep the outer instance alive, so the field does not extend the fragment's lifetime. The other files in this change probably read the new field, and I'll need to check that those uses compile against this name. A test should confirm that each adapter's fragment refers to the RemoteResultFragment that created it.